View models and fragments push values into their LiveData through free-standing helpers that take the target as the first argument, such as postValue(event, value) and postUnit(event). These calls read backwards, scatter one idiom across files, and the unit-event shortcut only accepts single-live events. Emitting should read as an action on the LiveData itself, the same way everywhere, for any mutable LiveData.

In this view model, alias, dialog-dismissal and unread-message events go out through postValue(target, value) and postUnit(target). The account alias pair, the refresh signal, the close-expiration dismissal and the unread-count signal all follow that form. Other view models and fragments use it too. I want each call to be a member or extension call on the LiveData: accountAliasEvent.postValue(...), refreshAliasEvent.postUnit(), dialogDismissedEvents.postValue(event), unreadMessagesEvent.postUnit(). I am not adding a wrapper, because LiveData already has postValue and we already have a postUnit extension. To make that work, I widen the extension's receiver from SingleLiveEvent<Unit> to MutableLiveData<Unit>, so unit events declared as either type can call it.

The catch is that this postUnit delivers through setValue, which runs synchronously and belongs on the main thread. So each former postUnit call site needs a check on which thread it runs. onEventMainThread should be fine. The refresh emission inside the alias block, and the dismiss call in the PIN fragment's countdown coroutine, probably need a look to confirm they never run off the main thread. I also need to confirm the old helpers did nothing beyond forwarding to postValue and setting Unit. Tests should pin that each event still fires with the same payload, such as the alias pair and the dismissal event, and only under the same conditions: a dismissal whose dialogId is not CLOSE_EXPIRATION_DIALOG_ID emits nothing.